The navigation provider that the host app implements has method names that don't match what the methods do. Several are named like availability checks ("is the lens/app/tab/record available", "can open URL"), but the host's implementation actually navigates to a lens, dashboard, dataset, report or record when they are called. That misleads anyone reading or calling them, and it no longer matches how the SDK invokes the provider. The provider contract should describe launch and navigation operations by what they do. Each should return false when it could not navigate, for example when navigation is unset or the id is empty. The host's implementation should follow that contract.

Today the S1 implementation overrides a set of methods whose names describe checks while their bodies navigate. `canOpenApp` opens a lens. `isAppAvailable` opens a Dashboard record page. `navigateToRecord` opens a dashboard with an optional page and saved view. `canOpenUrl` opens a dataset. `isTabAvailable` opens an OA report. `isRecordAvailable` opens a record. `isLensAvailable` logs under "openOAReport" and handles a report id. Each uses `navigation?.let`: an empty id logs a severe message and returns false, an unset navigation yields false, and otherwise the inner `return true` exits the whole function. `openUrl` does not open a URL at all. It strips the seven-character "Global." prefix and runs a record action. `openPage` is a no-op.

The root problem is the interface. Its doc says the availability checks should agree with the open calls. Any SDK code that asks "is this available?" would therefore trigger a navigation as a side effect. Meanwhile the SDK's own event handlers in the home host fragment already dispatch to `launchDashboard`, `launchLens`, `launchLensFromDataset`, `launchOAReport` and `launchOADashboard`. The contract should be rewritten around what actually happens: launch calls that return false when the host could not navigate. The S1 overrides then get renamed to match their bodies.

I could keep the check-style names and add real availability logic. But the host has no cheap way to answer those questions, and the existing bodies already commit to navigating. Renaming is honest and keeps behavior intact. Keeping the old names as deprecated forwarders is also pointless, because the interface loses them, so the overrides would fail to compile anyway.

Several details need care. `launchDashboard` reorders its parameters: label moves ahead of pageId and savedViewId, where it used to come last. Any positional caller has to agree with the new order. The home host fragment passes the dashboard id, the entry point, two empty strings and the saved view id, so label and pageId are both empty there. `executeRecordAction` keeps the "Global." stripping unchanged. `notifyReport` keeps its existing body and log tag. The interface also gains members this host must implement. `navigateToAsset` takes a nullable asset id, so a null or empty id logs under "navigateToAsset" and returns without navigating. Otherwise it navigates to an `EaDashboard` built from the id, label and state. The two `shareLink` overloads and `requestFeedback` become no-ops, since this host has nothing to do for them.

Other implementations of the provider interface probably need the same renames, and that still needs a look across the project. The callers in the home host fragment switch to `getNavigationProvider()` on `EaSdkManager`. That fragment's browse navigation and tab summary wiring change alongside. I should check that no remaining caller uses the removed check-style names.

Tests should pin down the following for each launch method: false with navigation unset, false plus a severe log for an empty id, and true with the expected navigation target otherwise. `launchDashboard` needs a test that label, pageId and savedViewId reach the right slots under the new order. `navigateToAsset` needs tests that a null or empty id does not navigate and that the state is passed through. `executeRecordAction` needs a test that "Global.NewTask" becomes "NewTask" while other names pass through unchanged.